The feedback dialog's comments listener is out of step with the renamed listener interface and Dialog accessors, so the comments editor no longer compiles or opens. Tapping the comments field should again open a single text editor prefilled with the current comments.

Right now this listener implements ChangeListener2 through handleEvent. It ignores events of type 1. For any other type, it checks Dialog.isEditing, sets Dialog.setEditing to true, and builds a TextInputForm from Dialog.getInputListener and the text of Dialog.getInputField. The interface method now seems to be onIntPair, because the other listeners, SearchTextListener and SuggestionInputListener, use that name. Dialog also probably now keeps separate state for the comments and email fields. I'll rename the method and switch to isCommentsUpdating, setCommentsUpdating, getSelf and getCommentsField.

The email field gets its own listener with its own flag. So I'm keeping this one tied only to the comments field rather than making one shared listener. The flag still has to be set before the editor is shown, so repeated events don't stack editors. A test should check three things. A type-1 event does nothing. Other events open exactly one editor, prefilled with the comments text. A second event while the flag is set opens nothing. Whoever closes the editor probably needs to clear the comments flag, and I still need to look at that.